When a photo is tapped to open the dating photo viewer, the pager sometimes starts on the wrong image or an out-of-range position. This happens when video entries or hidden entries come before the tapped photo in the list. The viewer should open on the photo that was tapped.

Inside the coroutine, the loop over `data` sets `initPos` to the index in `data` whose `big_url` equals `stUrl`. The pager, however, displays `allImg`, which only gets entries that have an empty `video_url`. Unless `isAllVisible` is set, it also only keeps the entry at index 0. So every skipped entry before the match shifts the position. The existing comment gives an example: a video at 0 and a match at 2 send the pager to 2 while only two images exist.

I want `initPos` to be a position in `allImg`. I take `allImg.size` at the moment of the match, before that entry is appended. I also require the matched entry to pass the same keep conditions. Otherwise a dropped entry could set a position that points past the list or at a neighbour. If nothing kept matches, `initPos` keeps its earlier value, which probably still needs a look. A test should cover a leading video entry and also `isAllVisible` set to false.